LazyItemsBuilder fills a lazy list through an opaque handler type, a sentinel value and a hand-built composable lambda instance with a magic key. Make it work with a plain string callback and an ordinary items content lambda, so it is readable and fits the other list builders.

Today LazyItemsBuilder takes its contentFactory as a BreakSaveHandler. In invoke it calls scope.items with the list size and a null key. The third argument is ListIndexLambda(items, 2, ViewTreeLookup.NULL_CASE_10), and the content is built by composableLambdaInstance with the key -632812321 wrapping LazyItemContent. The sentinel, the magic key and the handler type are hard to follow. BrokerPickerContent and MultiActionLambda are also moving to a plain (String) -> Unit callback, so the handler type should go here too, or it stops matching.

I'll type contentFactory as (String) -> Unit. I'll use ItemAccessLambda(items, 2) for the content type, as ResultsListBuilder and BrokerVoucherListLambda do. The content becomes a trailing lambda that calls LazyItemContent(...).invoke(this, index, currentComposer, 0). That forwards the real composer from inside a composable scope instead of building the lambda instance by hand. The variant, size and null key are passed through unchanged. Other callers of LazyItemsBuilder still need a look, because they probably pass a BreakSaveHandler today. A test should show that each item renders through LazyItemContent, and that choosing an item invokes the string callback with the expected value.